On the daily content screen, a pack that holds fewer than five pages does not load. This happens, for example, when the remaining pages have not been released yet. The screen should show whatever pages the pack has, fewer than five if need be, instead of failing. Users should still see and colour the released pages of a partial pack.

Right now setDataToContentView builds dailyContentContentsArray by taking exactly the first five entries of contentsArrayList, from get(0) through get(4). A comment even notes that get(4) requires at least five contents. So a pack with three pages probably throws an index exception inside the runOnUiThread block, and the page adapter keeps its five null placeholder slots from getEmptyContentsList. The fix is to copy up to five items, stopping at the list's size, so the adapter gets however many pages exist. Padding with nulls to keep five cells would leave empty placeholders that never fill, so I prefer a shorter list. The field doc and the placeholder comment need rewording to say "up to five".

The test should pin the partial case. It takes the first pack from doodlesArrayList, trims its contents ID list to three entries, and calls setDataToContentView. It then waits until the adapter reports three items and checks that the third row's imContent image actually has a drawable. That shows the last available page renders instead of being skipped or left blank.